Quote formats for a given precision should print exactly that many decimals. Today they can print up to eight, so a two-decimal quote of 1.23456789 comes out with extra digits. That gives quotes an inconsistent, noisy look. Cap the output at the requested precision.

In the static block of DoubleFormat, each QUOTE_FMTS entry is built with a minimum of i fractional digits and a fixed maximum of 8. Precision therefore only sets a floor. Padding works, as the existing check that getQuoteFormat(4) turns 1.2 into "1.2000" shows. But a value with more digits keeps up to eight of them instead of being cut to i. The fix is to pass i as the maximum too, so minimum and maximum match. That is the same pattern GREEKS_FMTS already follows with i + 2 for both bounds, and it changes nothing else about the constructor arguments.

Edge cases: out-of-range precisions are already clamped, since getQuoteFormat(-3) returns the same object as getQuoteFormat(0) and getQuoteFormat(99) the same as getQuoteFormat(7). Precision 0 should now produce no fraction. The test should pin getQuoteFormat(2) formatting 1.23456789 as "1.23", which shows truncation to the requested digits. It should keep the padding case alongside it.